The shared layout binding used by the picker, shortcut and complication screens is still called SpringBinding in the databinding package. Its name doesn't match the shortcut layout it is built from. Every user of it, including this picker test, should compile against the renamed binding.

SpringBaseActivity owns one binding that it inflates lazily in getBinding(), and the picker, shortcut and complication screens all share it. Today that type is SpringBinding, imported from databinding. Once the layout and its generated class are renamed, the binding becomes ShortcutBinding in the binding package. Every reference to the old type then stops compiling. That covers SpringBaseActivity's field, getter and Javadoc link, the click listeners in app.billing, and the activity tests. In this picker test, only the import and the declared type of the local taken from a.getBinding() depend on it. I could leave the local untyped or add a temporary alias. A plain rename is cleaner and keeps every caller naming the real type.

The picker test uses b and tile(...) lookups by R.id. Those ids probably don't change, but I need to confirm that previousBG and selectedImageView still exist in the renamed layout. The rename also touches some view and field names elsewhere. complicationSwitch becomes complicationToggle, and complicationsVisible becomes complicationVisible. So I also need to check that every field this test reaches through b survives. The assertions themselves stay the same. They should keep pinning that urlList holds the three faces plus "null" and that the tiles show the expected visibility.